In the news list adapter, the field that throttles clicks is named `currentMilli`, which suggests it holds the current time. In fact it holds the time of the last handled click, starting from when the adapter was built. The misleading name makes the debounce logic in the view holder's click handler harder to read and easy to misuse. The field should be renamed so the name says what it holds.

Right now the adapter sets `currentMilli` to `System.currentTimeMillis()` in its constructor. In `onClick`, it computes `diff` as the current time minus that field. A click is handled only if the layout position equals the adapter position and `diff` exceeds `CLICK_THRESHOLD_MILLI`. When the click passes, the field is updated to the current time. So the value is never "the current time" while it is being read. It is the timestamp of the last accepted click, or of construction before any click. Because `diff` is computed from `System.currentTimeMillis()` right beside it, a reader can easily mix up the two.

I'm renaming the field to `lastClickMilli` and updating its declaration, the constructor assignment and both uses in `onClick`. Behaviour stays exactly the same. I'm keeping the constructor initialisation as it is, so clicks within the threshold of construction are still ignored. The timer is still shared by all rows, which the comment already points out. The field is private, so I expect no other code to refer to it, but a project-wide search is a cheap check. No new test is needed for a pure rename. An existing test of the throttling, if there is one, should still pass unchanged.